The app can only see its single topmost Activity. It has no way to find out whether a given page is still open, or to close one page, all pages, or every page except one or the newest. Logout and authentication flows need to do this, so the app should keep track of every Activity that is still alive.

Today Utils registers lifecycle callbacks on the Application and keeps only a WeakReference to the topmost (last resumed) Activity. onActivityCreated overwrites that reference, and onActivityDestroyed clears it if it points at the destroyed Activity. Nothing remembers the Activities beneath the top one, so features such as closing all pages on logout cannot be built on top of this.

I'll add a package-visible static LinkedList to Utils. The existing callbacks fill it in creation order: append in onActivityCreated, remove in onActivityDestroyed. A separate ActivityUtils can then read it. Holding strong references is acceptable because every entry is removed at destroy, and that removal is what prevents leaks. The list is mutated during callbacks, and finish() leads to later destroy callbacks. For that reason, the ActivityUtils methods that finish pages iterate over a copy, and the top/exists queries skip Activities that are already finishing. A test should check that the list follows create and destroy order, and that finishing everything while iterating does not throw.